The model classes carry a JsonName annotation on each field to pin its wire key, but the serializer doesn't read it, so keys fall back to field names. RoomThemeBackground, for example, stores valid_duration in validDuration. Renamed fields like roomId (sent as "gid") or redPacketId ("luckyBagId") go out under the wrong key. Every model should serialize and parse with the key its annotation names.

Right now RoomThemeBackground and the other model classes mark each field with @JsonName holding the intended key. The field names and keys agree for most fields here, but validDuration has to map to "valid_duration". Elsewhere the gap is bigger: LeaveRoomParams.roomId maps to "gid", RoomGameLinkParams.roomId to "gId", UseDecorationDressUpParams.id to "decorationid". Those keys only come out right if something honours the annotation. The Gson converter probably doesn't know JsonName, so it uses field names and the keys come out wrong. Gson already has @SerializedName for exactly this. I'd rather swap each annotation than write a custom FieldNamingStrategy or type adapter that reflects on JsonName. That would keep a homegrown annotation alive and tie correctness to how the Gson instance is configured.

In this file I import com.google.gson.annotations.SerializedName and replace all fifteen annotations with the same strings. No field, type or constructor changes. The same swap goes across every model class. After that, JsonName may be unused and could be deleted, but I'll check for other users first. The Javadoc in FriendListParams still mentions JsonName and needs a look. A test should serialize RoomThemeBackground and check for the "valid_duration" key. It should also round-trip LeaveRoomParams and confirm "gid" is emitted, not "roomId".